The enterprise member screens resolve their strings and drawables in inconsistent ways. Some go through DrawableKey, some through AdminRoleKey, and some through ResourceScope. These lookups should all go through the single generated resource accessor, so the UI resolves the same resources everywhere and stays easier to maintain.

Right now the member avatar gets its placeholder painter from EnterpriseDrawables.getMemberAvatarDefault(DrawableKey). The super-admin role tag reads stringResource(AdminRoleKey.memberInfoRoleSuperAdmin). These are two different lookup keys for what should come from one resource collection. Other enterprise screens have the same mix: the back button, the transfer pick dialog, the points usage sheets and the member manage toasts. I want every one of them to use the accessors generated for Res. So the drawable becomes getMemberAvatarDefault(Res.drawable), and the role tag becomes EnterpriseStringsKt.getMemberInfoRoleSuperAdmin(Res.string).

I could keep the AdminRoleKey-style extension properties, but then two parallel paths would remain. The files that change with this one already move to Res.string or Res.drawable, so I follow that. This file's imports probably need updating as well, to bring in Res and EnterpriseStringsKt and drop DrawableKey and AdminRoleKey. The placeholder still serves loading, failure and missing URL alike, and the role tag still appears only when showRoleTag is set and the member is a super admin. A test should check that the super-admin tag text and the placeholder avatar still resolve to the expected resources.